The wallet-linking step in the checkout test waits for the wrong signal before feeding the SMS code. The test can hang or read a stale code. It should wait until the link screen has actually moved from number entry to OTP entry, so the step runs reliably.

The test opens QuickPayFinpayActivity, types a mobile number and clicks proceed. Then it idles until personInfoLayout becomes VISIBLE, and after that it builds the SMS from StubServer's last code for that number. The wait is not a reliable sign that the backend has sent the SMS. That layout may already be visible, or may never turn visible in this flow. Either way the test moves on too early or never gets past the wait. What the screen really does after the send is swap out its number-entry layout for OTP entry. So the reliable condition is enterDetailLayout turning GONE, and I wait on that instead.

I prefer waiting for the number layout to go GONE over waiting for some OTP view to appear, because it names the transition directly. Everything after the wait stays the same: receiveSms, idling until the activity finishes, and returnTo. A short comment should state why the wait is there. The test should pin down that the SMS is delivered only after the swap, so lastSmsCode probably returns the code that was just sent.